The printer history and print queue tables have to use the database's naming scheme: snake_case table names (printer_history, printer_enquere) and capitalized column names (Data, Time). Today the DAOs query PrinterHistory and PrinterEnquere with lowercase columns, so they miss the tables the schema declares.

Right now getAll in PrinterHistoryDao_Impl runs "SELECT * FROM PrinterHistory" and finds its columns by the lowercase names "data" and "time" through getColumnIndexOrThrow. The database setup now creates `printer_history` with `Data`, `Time` and `_id`, and `printer_enquere` with `Data` and `_id`, and onValidateSchema checks against those names. So the DAO queries have to name the same tables and columns. I'm changing the history query to printer_history and the column lookups to "Data" and "Time". The "_id" lookup stays as it is. The queue DAO needs the same treatment in its insert, its delete, getAll and getFirst.

I'm matching the casing exactly rather than counting on case-insensitivity. SQLite identifiers would probably match either way, but Room's column-index lookup may not, and the schema validation compares names. The new database version uses RoomOpenHelper.Delegate(1), so existing installs with the old table names still need a look. A test should insert rows and read them back through getAll, and it should also cover the empty-table case returning an empty list.